The presenter's network calls use unclear method names such as O000000o, O00000Oo and O00000o on the observables that UserApi returns. They should use the standard RxJava operator names, so the code reads clearly and matches the rest of the codebase, which is moving to io.reactivex names.

In KnightPresenterImpl, deleteFriend subscribes a plain Observer<BaseRespBean> through a method named O000000o. loadGuardList chains RespTransformers.dataCheck() through O00000Oo and then hands a ResultObserver to O00000o. From their positions, these are probably subscribe, map and subscribeWith. The sibling classes, EditMyDataPresenterImpl, HideSettingActivity and ReportPresenterImpl, are switching to those names, with imports from io.reactivex and okhttp3 replacing the unclear package names. This file should follow the same convention so the codebase has one vocabulary.

I will rename the calls in place and keep every callback body and the loading-view handling as they are. That means showLoadingView before deleteFriend, showInitLoadingView before the guard list, and isToastCommError still returning false. The Observer and Disposable types here already carry readable names. I still need to check that this file's imports point at io.reactivex and not the old packages. Mostly, the code has to compile against the real RxJava API. A test should confirm that the guard list still reaches handleResult after dataCheck, and that deleteFriend still calls back into the view.